When a row in the rates list has no pricing yet, both prices show as loading and the click listeners are cleared. The number label still shows, though, and may carry leftover text from a recycled row. The label should be hidden while pricing is missing, and the same should hold in the parallel rates adapter.

In onBindViewHolder, for a RateViewHolder, the code asks pricingDataProvider.getPricingsFor(position). If that is null or empty, it binds placeholder Pricing objects with a -1f price to callPriceView and textPriceView, clears their click listeners and returns early. It never touches numberLabel. RecyclerView reuses holders, so a holder that once showed a real number probably keeps its label visible, with stale content, over the loading placeholders. The fix is to hide numberLabel in that early-return branch and to update the comment to say so.

Setting View.GONE here also means the full-pricing path has to make the label VISIBLE again when it binds real data. I still need to check that it does, or a recycled holder will keep it hidden. The other RatesAdapter has the same branch and needs the same change. A test should bind a null list and then an empty list and assert the label is GONE. It should then rebind that holder with pricing and assert the label shows again.